The AI coach answers content class is confusing to read. Its constructor takes a parameter called scopeState but stores it in the openTask field, and the header and inline comments still say the nested body shares the "scope". The retry branch also keeps a local copy of the repository under the same name as the field. Please make the names and comments match what the values are, without changing what gets rendered or how the buttons behave.

At present the constructor receives items, a ConsentRepository, a U.X_2 named scopeState, and a variant, and assigns scopeState to the field openTask. The comments describe the nested variant-0 instance as sharing "items, repository and scope". No field is called scope, so a reader has to map scope to openTask by hand. In the failed-or-local branch (status "blad" or "lokalne"), the code declares a local ConsentRepository repository = this.repository just before composer.i(repository) | composer.g(item). That local hides the field and adds nothing.

I plan to rename the constructor parameter to openTask and assign this.openTask = openTask. I will update both comments to say openTask. I will also remove the shadowing local, so that later uses of repository in that branch resolve to the field. The field is only assigned in the constructor, so it holds the same reference the local held. The inputsChanged check, and anything later in that branch that reads repository, probably sees the same value as before. I still need to look at the rest of the branch to confirm that nothing depends on the local specifically, such as a callback that captures it. I am not adding a new accessor or any restructuring, because this is purely a naming cleanup.

Tests should confirm that variant 0 still shows the retry button only for "blad" or "lokalne" items. The retry callback should still be rebuilt only when the repository or item changes. The default variant should still wrap a fresh variant-0 instance with the same items, repository and openTask.